While the book is being read aloud, nothing on the page shows which part is being spoken, so it is easy to lose your place while following along. The paragraph being spoken should be visibly marked on the current page. The mark should move to the next paragraph as speech moves on, and it should disappear when listening is stopped. The marked text must stay readable under the mark. Reading aloud is the app's main listening feature, and readers who follow with their eyes need to see where the voice is.

Today `ListenPlayer.onSpeechStart` only calls the superclass, so the player never tells anyone which utterance has begun. The page renderer already has part of what is needed. In `PageController`, every `TextSpan` whose `highlight` flag is set gets a rectangle. That rectangle is drawn with the same `paint` used for the text, so it would probably cover the glyphs. Nothing sets the flag while speaking, and there is no path from the player back to the page to ask for a redraw.

The utterance ids already carry the position I need. `enqueueChapter` queues ids of the form `middle_<row>`, which I read as the index of the row ending that chunk, plus a final `last`. The chapter-name entry queued on a first page has its own id, and I leave that one unmarked. So I keep a reference to the page being enqueued (`spokenPage`). When an utterance starts, I take its last row from the id, using `rows.size() - 1` for `last`. I then walk back while the previous row's label does not end with "\n", which gives the first row of the paragraph. I could track character offsets in the queued text instead, but the row index is already in the id, and paragraph boundaries follow directly from the row labels. Marking goes span by span, and every other row is cleared, so only one paragraph is ever marked.

There are a few edge cases. Enqueueing a new page has to clear the old page's marks before `spokenPage` is replaced, or stale marks are left behind. Releasing the player clears all marks and notifies listeners, so stopping leaves a clean page. TTS callbacks probably arrive off the main thread, so the notification is posted to the main looper. It iterates over a copy of `callbacks`. Elsewhere, `PlayerCallback` gets a default `onSpeechMarked`, so existing implementers still compile. `PageController` gets a `redrawPage` and a separate translucent `markPaint` in the theme's highlight colour, so the text shows through. Whatever hosts the callback still has to call the redraw.

The test should start listening and split the current page into paragraphs using the same newline rule. It should then step the main looper and check that the marked rows are, in order, exactly the first two paragraphs. Each row must be marked entirely or not at all. After quitting from the listen settings dialog, no row should be marked.